The paywall's business logic exists, but the app has no way to get a working paywall for a given funnel. Screens that open it would have to assemble it themselves, and the only test builds it from hand-written fakes. That proves nothing about how it behaves against the app's real bundles and purchase flow. I want the app to supply a paywall for whichever funnel (and optional video) the caller names, backed by the app's actual bundles, perks and purchase service. I also want a test showing it sells the right bundle, lists its perks, and completes only once the store approves.

Today the paywall can only be built by calling PayWallInteractorImpl directly with five collaborators: a PayWallSubscriptionRepository, a PayWallVideoRepository, a PerksService, a PurchaseService and an ExternalFunnelProvider. None of the three paywall-side interfaces has a real implementation. That is why the existing test in PurchaseServiceTest supplies anonymous objects with made-up subscriptions "a" and "b", a fixed video id and synthetic perks. The test checks the interactor's own rule, which is to buy only subscriptions that have a period. It says nothing about whether the paywall works with what the app actually knows.

The missing piece is adapters from the app's ISubscriptionRepository to the paywall's interfaces. I plan to put a small Impl inside each interface. PayWallSubscriptionRepository.Impl maps each bundle to a PayWallSubscription using its id, productId and paymentFrequency. PerksService.Impl finds the bundle by id and returns its channels, treating null channels as empty, followed by its description if there is one. PayWallVideoRepository.Impl just wraps a nullable video id, giving an empty Maybe for null. One edge case is an id with no matching bundle. The lookup uses first, so getPerks then fails as an error on the Single rather than returning an empty list. I think that is right, because it points at a funnel misconfiguration.

For wiring, AppComponent is hand-written, and most of what it holds is lazy singletons such as purchaseStatusMapper. A paywall cannot be one of those, because the funnel provider and the video id belong to whoever opens it. So I plan to add a payWallInteractor(funnelProvider, videoId = null) function that builds a fresh interactor over the shared subscriptionRepository and purchaseService. Callers then stop assembling it themselves.

The test should move from fakes to the real component. Given a funnel provider returning "b-premium", getSubscription should yield that bundle with product "com.exampletv.premium.monthly", frequency "monthly" and perks "Premium" and "All premium videos.", which checks both mappers together. Then I subscribe to purchaseStatus and purchase twice. The first attempt has nothing approved in the stub billing client, so it should go Initiated then Cancelled. The second comes after the stub is told to approve that product, so it should go Initiated then Completed(true). Afterwards owned() must be exactly "b-premium". Statuses arrive asynchronously, so I wait on the value count, at two and then four, before asserting the full sequence.

The fake-based test goes away, and with it the imports of the interactor, the repositories and PerksService in this file. I do not plan to change the interactor's rule about only buying subscriptions with a period. Whether that rule still needs its own coverage elsewhere is worth a look.